The builder in TattooSplicingEditComponentImpl names its setters setViewModule, setPresenterModule and setAppComponent. The TattooSplicingEditComponent.Builder interface declares view, activity and appComponent instead. The implementation has to match the interface so the component compiles and the tattoo splicing edit screen can be injected.

The Builder inside TattooSplicingEditComponentImpl marks setViewModule(ActivityHost), setPresenterModule(CallbackView) and setAppComponent(AppComponent) with @Override. The TattooSplicingEditComponent.Builder interface declares appComponent(AppComponent), view(ActivityHost) and activity(CallbackView). So those overrides don't implement anything, and the class won't compile. The fix is to rename the three methods to the interface names. Changing the interface to the set* names would be the wrong way round: callers probably already use view/activity/appComponent. The name activity for a CallbackView parameter is odd, but it is what the interface declares.

Only the names change. Each method still runs Preconditions.checkNotNull, so a null is still rejected at set time, and each still stores into the same field and returns this. Callers of the old set* names probably need updating. A test should build through builder().appComponent(...).view(...).activity(...).build() and check that passing null to any of the three throws.